The preference helper's reader methods have numbered names: getString3 and getString2, getInt3 and getInt2, getFloat2, getBoolean3 and getBoolean2. A caller has to know which number matches which parameter list. These suffixes mean nothing, are easy to mix up, and make the call sites in the recording config and the main activity hard to read. The readers should use the plain names getString, getInt, getFloat and getBoolean, with overloads that differ only by their parameters. What each read returns, including its default value, must stay exactly the same.

Each reader in PrefUtils opens the "pref_utils" SharedPreferences and returns the stored value. getString3(key) delegates to getString2(key, null). getInt3(key) delegates to getInt2(key, -1). getBoolean2(key, default) forwards to getBoolean3(context, key, default), passing BaseApplication.getInstance() as the context. The numbers only tell the methods apart by arity or by the extra Context parameter. Java overloading already does that, so the suffixes add nothing. They probably come from never noticing that plain overloads would compile.

I'll rename every reader to its plain name and keep the parameter lists unchanged. The overloads don't conflict: getString(String) vs getString(String, String), getInt(String) vs getInt(String, int), and getBoolean(Context, String, boolean) vs getBoolean(String, boolean). The delegating bodies must call the renamed targets. Behaviour stays identical. A missing string is null and a missing int is -1, so a stored -1 still can't be told apart from a missing key. Fixing that would change semantics, so it belongs in a separate task.

One overload-resolution edge case needs care. getString(key, null) must resolve to the two-argument String form, which it does because the arity differs. getInt(key, -1) binds to the int overload. There's also no single-argument getBoolean, so nothing changes there. The callers have to move to the new names in the same change or the build breaks. RecordConfig uses getString, getInt and getBoolean, and MainActivity.shouldShowOverlay uses getBoolean with a true default. I still need to search the rest of the project for any other numbered calls, including getFloat2. A test should pin down that each reader returns its default for a missing key (null, -1, and the passed boolean) and the stored value otherwise. It should also check that the Context variant reads the same file.